DeezerFlowView does not compile against the current shared APIs. It checks a readiness property on MediaInfoHolder that is no longer exposed under that name. It also passes the results of findViewById, which are nullable, to code that expects non-null views. The class should build again and keep the same click-through and cover sizing behaviour.

Right now the view gets content_view in both init paths and gets iv_cover in the sized path, then uses them as non-null. It passes content_view into initListener, and it writes iv_cover's layoutParams width and height in place so the cover comes out square before the first layout. The click listener checks MediaInfoHolder.isReady before it asks MediaInfoHolder.host to open the playlist. Elsewhere, FragDeezerIndex, RhapsodyPlaybackHelper and the navigators now read MediaInfoHolder.ready, so the readiness check here has to move to that name too.

For the lookups I'm asserting non-null with !! and not using safe calls. Both ids are required by this layout, and silently skipping the listener or the cover sizing would hide a broken layout. A crash at inflation makes that obvious. A test should inflate both variants and check two things: the cover ends up dim by dim, and a click opens the playlist through MediaInfoHolder.host only when ready is true.